In the widget setup code of AbstractConnectionWidget, the top-bar click wiring uses opaque local names like intent1 and pl2. Readers can't tell what these objects are for without reading the comment. They should have descriptive names so the code is easier to maintain, with no change in behavior.

In this block I build an Intent with the action "widget.online" and target TalnolorWidgetProvider. I tag it with the widget id through AppWidgetManager.EXTRA_APPWIDGET_ID and wrap it in a broadcast PendingIntent using appWidgetId as the request code and FLAG_CANCEL_CURRENT. I attach it to R.id.widget_top_layout. The locals intent1 and pl2 say nothing about their purpose. They also sit next to the member-layout PendingIntent, which is probably the one called pl, so the numbering hints at a relationship that doesn't exist. Renaming them to onlineIntent and onlinePendingIntent makes each name match the action it carries.

I keep the action string, target class, extras, request code and flags exactly as they are, so the broadcast reaching the provider doesn't change. These are method locals, so nothing outside the method refers to them. A compile is the main check. A quick manual tap on the top bar should confirm the "widget.online" broadcast still arrives with the right widget id.